Several session methods carry stray numeric suffixes, such as getResourceRecognition2, getResourceSearchText2, getBusinessSession2 and getPublicNotebook2, even though there is no unsuffixed version beside them. The names read like leftovers and make call sites harder to follow. These methods should have their plain names, and every caller, including the provider's recognition-data downloads, should use them.

In the provider, the recognition download path picks by reco_type. Types 1 and 4 write the byte arrays returned by getResourceRecognition2 and getResourceSearchText2 on the session. Type 2 streams through writeResourceAlternate. The linked-notebook download likewise calls getResourceRecognition2 on the LinkedSession. These methods are final members of BaseSession, and the "2" suffix adds nothing. BaseSession has no unsuffixed method that it would clash with, so renaming in place is clean. Adding a delegating alias or keeping both names would only leave the confusion in place.

This is a pure rename with no change in behaviour. The byte arrays, the write calls and the unknown-type handling all stay as they are. BaseSession's declarations change, and so do the callers in SyncService and here. EvernoteSession's getBusinessSession2 and getPublicNotebook2 get the same treatment. The getSession2 and getLinkedNotebookSession2 calls here are not renamed in this pass, and any further callers of the renamed methods probably still need a look. Compiling the whole project is the real check. A test that fetches types 1 and 4 should still produce the same cached bytes.